The serializable model classes, starting with AppstoreAchievementDefinition, import and annotate with an opaque type, L2.b_2. That hides the fact that these are JSON field-name mappings. The aim is for the annotations to read as the standard Gson serialized-name annotation, with every JSON key left unchanged so existing saved data still loads.

AppstoreAchievementDefinition marks each constant with @b_2 and a short key such as "ach_ba" or "ach_up". Its constructor takes the same string, and its comment notes that the two keys match for every constant. The annotation is what the JSON layer uses to map enum values. Under a name like b_2, a reader cannot tell the annotation is Gson's SerializedName. The same pattern runs through the whole serializable package, including Controls, CoinPack, IAP, GameMode, SaveGame and BubbleDef. So I will switch that package to com.google.gson.annotations.SerializedName, and make its other odd type names, like E0.b_2 and q0.a_2, readable as Circle and Color as well.

The key strings have to stay character-for-character identical, along with any alternate values, or old saves and stored achievements will stop deserializing. I won't touch the constructor arguments. A test should round-trip each constant through Gson and check that "ach_ba" and the other stored keys still map to the right constants.